When a chat request in IntentHelper is cancelled, for example because the user leaves the screen or the request's coroutine is cancelled, the cancellation is caught and treated like an ordinary request failure. Cancellation should instead propagate normally so the coroutine actually stops and no failure is reported for a request nobody is waiting on.

In IntentHelper, the chat request path calls either AppHelper.kind1.getDeepSeekAnswer(parameters) or ChatRepository.instance.requestChatAnswer(parameters) inside a try block with a single catch of Exception. Per the comment there, only thrown exceptions reach that handler; a failed Result returned by a client passes through unchanged. Because CancellationException is itself an Exception, a cancelled coroutine ends up in the same handler as a real error. The cancellation is swallowed, the caller gets a failure as though the request had broken, and structured concurrency is defeated.

The usual fix is a catch of kotlin.coroutines.cancellation.CancellationException placed before the general one, which simply rethrows. That leaves the existing error handling untouched. I prefer this to checking the exception type inside the general handler, because ordering the catches makes the intent obvious.

A test should cancel the calling job while the request is suspended. It should assert that a CancellationException propagates and that no failure result or error message is produced. Ordinary exceptions thrown by either client should still reach the existing handler.